Two problems remain in synchronisation. First, when the forms' download fails (for example, the server no longer knows the phone), the refresh window stays stuck as if the synchronisation were still running. OK cannot be pressed again, and Cancel asks "Stop to synchronize ?" although nothing is running. A failed download should end the synchronisation. The window should stay open with OK usable again, and Cancel should go straight back to the main window without any question. Second, a form or field that still has no name on the server must not shift the details or values of the other forms.

The failure case today works like this. After OK is pressed and the download fails, the window stays on FEN_REFRESH. Pressing Cancel opens the "Stop to synchronize ?" dialogue, where No keeps the window open and Yes returns to FEN_MAIN. So the synchronisation is still treated as begun after the error. The user gets nothing useful from that question, and they cannot retry because OK is not active. The error path probably never resets the in-progress state, and that state is what re-enables BTN_OK and what BTN_CANCEL checks before it asks. I still need to find that path in the refresh window's code. I want the failure to end the run just as a normal finish does, and not to add a special case in Cancel. Ending the run fixes both OK and Cancel together.

I am renaming the existing test to match the new behaviour and rewriting it. It now asserts that BTN_OK is active after the failure. It counts the dialogues shown before pressing Cancel and checks that the count is the same afterwards. Then it checks that the window is FEN_MAIN. Comparing counts is stronger than looking at the last dialogue text, because a stale dialogue from earlier could match the text by accident.

For the nameless form and field, I suspect the import skips those entries in a way that moves the identifiers of later details and values. I am extending the full-import test to pin the expected layout. Among idtformdetails 99, 100 and 140, only 100 exists, and it belongs to form 10. Detail 100 has no values. The existing checks on detail 103's values and on the total of 18 details still hold, so nothing is lost or duplicated. The import code itself still needs a look to confirm where the shift comes from.